The order-detail query's data mapper does not implement the ResponseFieldMapper contract. It overrides an unclear method `a` that takes the internal RealResponseReader and calls the unclear `c`. It should work through the public ResponseReader so order-detail responses parse the same way as the other query mappers.

Right now DataMapper declares ResponseFieldMapper<OrderDetailQuery.Data>, but its override is `a(reader: RealResponseReader)`, and it reads field 0 with `reader.c(...)` through OrderDetailsReader.INSTANCE. That probably does not match the interface method, which is `map` taking a ResponseReader. It also ties the mapper to an internal implementation class. The sibling mappers for the cart, search-file and share-list queries have the same problem, and the order-with-shipments one already overrides `map` but takes RealResponseReader, so I'm moving them all to `map(reader: ResponseReader)` at the same time and dropping the internal import.

I keep the cast to the nullable OrderDetails? exactly as it is. A null object at fields[0] must still produce a Data with null details, and a non-null value of the wrong type still throws ClassCastException. The object-reading call on ResponseReader needs a careful look, because the other mappers use `readObject`. The writer-side helpers now build their marshallers explicitly, and that change goes alongside this one. A test should check two cases: a null field gives Data(null), and a populated field gives the OrderDetails built by OrderDetailsReader.